The popup dialogs, OkayGotItDialog among them, remove their title bar by passing the bare number 1 to requestWindowFeature. A reader has to know or look up that 1 means "no title". The call should say what it requests by name, with no change in behaviour.

OkayGotItDialog's constructor calls setCancelable(false) and then requestWindowFeature(1) before setContentView. A comment explains that 1 is FEATURE_NO_TITLE and that it must come before setContentView. The literal works, but it hides intent. The comment is carrying the meaning the code should carry, and a typo in the number would pass silently. The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE, which has the same value, so runtime behaviour is identical. I can then shorten the comment to keep only the ordering warning, since the constant's name now explains itself.

YesNoDialog, ActivateAccountDialog and SignOutDialog use the same literal. They get the same import and replacement so the package stays consistent. Other dialogs in the project probably do this too and still need a check. No new test is needed beyond confirming the dialogs still inflate without a title bar and without the request-before-content exception.